The exchange home screen has several lifecycle and error-handling problems. A "Share" analytics event is recorded every time the screen's view is created, even when the user never taps share, which inflates share counts. When the server returns a non-200 status with no error message field, the user sees nothing at all. A network error that arrives after the fragment has detached can try to show a toast with no activity. The progress dialog can outlive the view. Share should be counted only on an actual tap, and errors should always reach the user when a screen is there.

Right now the fragment gets the tracker from the application in its view setup and immediately sends an "Action"/"Share" event. That runs on every view creation, so the metric counts screen openings, not shares. The share button's click listener builds the send intent but never reports anything. I will move the event into that click handler, before the intent is built, so one tap gives one hit. The same mistake exists in the other detail screens, which are getting the same treatment, so the share metric stays consistent across the app.

In the request's success path, a non-200 status calls getString on serverDetailJSON for error_msg. If the key is missing, that throws JSONException, the surrounding catch only prints it, and no dialog appears. Switching to optString with a fallback of "Server Error Try Again!" means the user always gets an error dialog. I prefer this over adding a has() check or a separate catch branch because it is a single call and keeps the existing dialog path.

In onErrorResponse the toast uses getActivity(), which is null once the fragment has detached before the reply arrives. I will guard the toast with a null check but still call hideProgressDialog either way. I will also override onDestroyView to dismiss the dialog before calling super, so a dialog still showing is not leaked when the view goes away. hideProgressDialog probably already checks that the dialog is non-null and showing, as the other screens' versions do, so calling it twice is harmless. I still need to confirm that in this fragment.

Tests should check these things. Opening the view sends no Share hit, and tapping share sends exactly one. A non-200 reply without error_msg shows the fallback dialog, and one with error_msg shows the server's text. A Volley error after detach does not crash. Destroying the view while a request is in flight leaves no dialog showing.